The shared dialog helpers have moved to a new utility class: the class formerly called AppUtils is now A, and its logDialog method is now D. Our MyDialog class still calls the old AppUtils.logDialog and AppUtils.setDialogOK in all three constructors, so it no longer matches the utilities it depends on and will not build. Point MyDialog at the current helper names without changing how any of its dialogs look or behave. The other dialog classes are being updated the same way.

MyDialog has three constructors. The first takes the one-touch, retry and unlocked texts. The second takes a message, a title and OK and cancel texts. The third adds a hideCancel flag. Each one calls AppUtils.logDialog, builds a Dialog with no title and the layout_review_dialog_exit layout, and calls setCancelable(false), so only the buttons can close it. Each then calls AppUtils.setDialogOK on the dialog before finding btnOk and btnCancel. The only problem is that those two calls use the old class and method names, which the rest of the project is dropping.

The fix is a straight rename in place. Each logDialog call becomes A.D, and each setDialogOK call stays setDialogOK but on A. I keep the order of the calls and their position relative to setCancelable(false) exactly as it is. I am not folding the shared setup into a helper, even though the three constructors repeat it, because this is meant to be a rename only. The other dialog classes are getting the same treatment, so a shared refactor would be a separate change. The new names are short and unclear, but I follow whatever the utility class now exposes. This file probably needs its import switched from AppUtils to A as well, as the sibling dialogs do. I still need to check that nothing else in it refers to AppUtils or AppHelper.

Since behaviour should not change, the key check is that the project compiles with no remaining references to the old names. A test should confirm three things for each constructor: the dialog still refuses back and outside-touch dismissal, setDialogOK is still applied, and the buttons still deliver their callbacks.